The procedures that toggle or unlock player abilities (auto regeneration, soul touch, cursed power) each write a fixed true or false into the player capability through a throwaway local boolean. This adds noise and hides the simple intent. The writes should state the constant directly while player-visible behaviour and syncing stay exactly the same.

In ToggleRegenProcedure, once UnlockSoulTouch is set, each branch declares a local boolean newValue and assigns it true or false. The ifPresent lambda then copies newValue into capability.Regeneration and calls syncPlayerVariables(entity). The local is not required by the rule that the lambda may capture nothing but effectively final variables. Since it is assigned once, capture is legal, but the variable adds nothing over the literal. I'll write capability.Regeneration = true or false directly inside the lambda. I won't hoist the value into a field or a shared helper, because each branch writes a known constant and the literal reads most clearly.

The same pattern appears in AddSoulTouchProcedure and ToggleSoulTouchProcedure (newValue), and in TestForCEProcedure (booleanvar), so I'll clean those up the same way for consistency. Nothing else moves. The branch conditions, the "Auto Regeneration Enabled" message, the sync call and the command execution in ToggleSoulTouchProcedure all stay as they are. A test should pin down two things: toggling flips Regeneration from false to true and back, and each path still sends the sync and the message.